The app depends on the native "gdx" library for buffer copying, direct buffer allocation and 4x4 matrix math. Where that library is missing or won't load, these calls fail. These routines should work in plain Java, with the same behaviour and no native library to load.

In BufferUtils, copyJni and newDisposableByteBuffer are native declarations, and the static block loads the library. In Matrix4, mul, inv and prj are native too. Everything rests on System.loadLibrary("gdx") in ArrayUtils.loadNativeLibrary. I'll write each one in Java. copyJni has to take either a ByteBuffer or a FloatBuffer. For a ByteBuffer I view a native-order duplicate as floats. I duplicate and clear so the caller's position and limit stay as they are, then put numFloats floats starting at offset. newDisposableByteBuffer becomes allocateDirect in native byte order. loadNativeLibrary then only sets loaded and stops loading the library.

In Matrix4, mul uses column-major order like multiply and writes into a temporary array, since matA is both input and output. inv does Gauss-Jordan elimination with partial pivoting, in doubles. It returns false on a near-zero pivot and writes nothing back, so a singular matrix is left as it was. prj applies the matrix to x, y, z at each stride and divides by w. Tests should cover the mul product against a hand-worked result and against multiply, inverse times original giving identity, singular input left unchanged, and prj on an ortho matrix with padding around the vectors.